In the operation hours list, the highlighted styling (black day and time text, green circle) sometimes appears on days that should not be highlighted, usually after scrolling. Only the matching day should look highlighted, and every other row should keep the normal look from its layout.

In onBindViewHolder, when the highlight condition holds, the row's dayTextView and openTime get R.color.Black and circleImageView gets R.drawable.bg_green_circle. When the condition is false, nothing is reset. RecyclerView reuses view holders, so a holder that was once highlighted keeps black text and the green circle when it is bound to another day. That is why the wrong rows look highlighted.

I plan to add an else branch that puts back the row's original look. I don't want to hardcode a "normal" color or drawable, because that could drift from the layout XML. Instead, the ViewHolder captures the ColorStateList from textColors and the circle's drawable at construction, before any bind changes them, and restores those. Reusing the drawable instance should be fine, since it goes back on the same view. A test should bind a highlighted row and then a non-highlighted row to the same holder, and check that the text colors and drawable match the layout defaults.